The task dispatcher is hard to read and review. The rule-file loader calls its list of model task handlers "slaves", a term we no longer want in the codebase, and it hides what those objects are. The host-info code spells out the full package path of the chat item binding type at every use. The list and news paging code casts the refresh layout to a type it probably already has. I want this tidied so the code reads cleanly, with no change in behaviour: same rule file names, same views shown and hidden, same load-more state.

At present `loadRulesFile` casts `target` to a list of `ModelManager.TaskHandler` and names it `slaves`. When a model is parsed, it loops over each one and builds a file name from `useCase` and `versionId` with the `_rule` suffix. It then creates a `CallbackDispatcher` with code 5 and reads `ruleUri` to decide whether to download or to pass the cached or missing file straight to the callback. The logic is fine. The names are the problem. "Slave" is a term we are dropping, and the type is already `TaskHandler`, so `handlers` and `handler` say what the objects are. It is a local rename with no other references to update.

In the host-info branch, `target.binding` is cast with the fully qualified `app.ui.binding.ChatItemBinding?` about fifteen times. The casts cover the header fields, the info group, the album-empty group, the album grid and the message icon with its counter. The long path makes each line much harder to scan. An import of `ChatItemBinding` fixes that without touching any cast. I could cast once into a local `val` and reuse it, which would read even better. But that changes the shape of the code and adds a captured variable across the nested `let` blocks. Keeping each cast where it is makes this a purely textual change that is easy to check, and the same import approach fits the other callback adapters.

In the paging branches, `target.mViewBinding.refreshLayout` is cast to `SmartRefreshLayout` before `setEnableLoadMore` is called. One call passes `target.page != -1` and the other `target.nextCursor != -1`. The field on the generated view binding is probably already typed as `SmartRefreshLayout`, so the cast does nothing and only adds noise. I still need to confirm that type for both fragments' bindings before dropping the casts. If either field is a more general view type, the call will not compile, and the cast has to stay. Once the casts are gone, the `SmartRefreshLayout` import may be unused in this file. That needs a look so no stale import is left.

Nothing about conditions or values should move. The free-message logic still compares `freeMsgCount` against 0, checks `chatState == 0`, and shows "x" plus the remaining count floored at 0 only when that count is above 0. The album branch still shows the empty placeholder when `banner` is null or empty, and otherwise builds the three-column grid. The handler loop still uses the same file name format, so existing cached rule files keep matching and nothing is downloaded again.

The same cleanup belongs in the callback adapters. They cast `activity.binding` with the full binding path and cast the refresh layout and the fin icon and message views to types they probably already have. They also use opaque locals like `binding1`, `notes` and `s`, and those want clearer names. Doing the whole set together keeps the style consistent. Each of those sites needs the same check that the field types already match, so the removed casts are truly redundant.

Since behaviour must stay the same, compiling is the main check. It proves that the binding field types support dropping the casts. Existing tests around rule loading should still pass unchanged. A test worth having pins the rule file name for a handler as `useCase_versionId_rule`, and checks that a handler with a cached file or no URI goes straight to the callback. For the UI paths, a check that load-more is off when `page` or `nextCursor` is -1 and on otherwise guards the cast removal.